The resource allocator never provisions upcoming dynamic links and never removes finished ones. Its periodic cycle receives the current time in seconds, but link start and end dates are in milliseconds, so the time checks never match. Links should be provisioned before their slot begins and torn down once they end. Otherwise reservations are never granted and stale links pile up.

`cleanLinks(now)` and `provisionNextSlot` both get `now` in seconds, but `DynamicLink.startDate` and `endDate` hold millisecond timestamps. `cleanLinks` tests `dl.endDate < now`. A millisecond date is never below a seconds value, so no link is ever destroyed. `provisionNextSlot` tests `dl.startDate < now + interval / 1000L`, which adds a seconds-scaled interval to seconds and compares that with milliseconds. It never fires either. My fix is to move `now` into milliseconds with `now * 1000L` in both checks and add `interval` unscaled, since it is probably already in milliseconds. Converting the link dates down to seconds would also work, but it throws away sub-second precision, and the `interval / 1000L` division truncates. Scaling up keeps exact values in long arithmetic. I also document on the javadoc that `now` is in seconds.

Both comparisons stay strict. A link ending exactly at `now * 1000` is not yet cleaned. A test should take `now` in seconds and reserve a slot starting about 30 seconds later for 60 seconds. It should check that the minimum bandwidth gets granted by `provisionNextSlot`. Then `cleanLinks(now)` should keep the link, and a call after the end, such as `now + 91`, should remove it from the NRM and the topology.